The static field `chapterCount` in this activity is misnamed. Its value is read from a string resource and used as the boundary between the old-book list and the new-book list. The tab handlers compare the saved `lastBook` position against it and subtract it to get the scroll offset in the second list. The setup code also hides the tab bar when the value is below 30. It never counts chapters. The name sends readers the wrong way when they try to follow the scroll logic. It should be renamed so it describes what it actually holds, and nothing in the behaviour should change.

Right now `chapterCount` is a public static int. It is assigned in the setup code by parsing the `keternaQuise` string resource. It is used in three places. The old-books tab returns to the top of the list when `lastBook > chapterCount`. The new-books tab returns to the top when `lastBook < chapterCount`, and otherwise scrolls to `lastBook - chapterCount`. The tab bar `ncobicarConcubi` is set to GONE when the value is under 30. In every case the number is the index where the full book list splits into the old and new lists. The comments already describe it as the point where the new list starts. So the problem is only the name, and the accurate name is something like `bookSplit`.

I'll rename the field and every use of it in this class, and update the comments that mention it. The comments include the worked example: with a split of 39, a `lastBook` of 43 gives position 4, and a `lastBook` equal to the split gives 0. That example still reads correctly after the rename. I'm keeping the field public static rather than narrowing its scope, because something outside this class may read it. Before renaming I still need to search the project for other references to `AfagarAltur.chapterCount` and update them too, or the build will break. I'm leaving the comparisons alone. The boundary case is a bit odd: when `lastBook` equals the split, the old tab doesn't return early and instead falls through with `scrollPosition` set to `lastBook`. Changing that is outside a pure rename.

Since nothing but the name changes, the checks should confirm behaviour is identical. The project should compile. The old and new tabs should scroll to the same positions as before for `lastBook` values below, equal to, and above the split. The tab bar should still be hidden when the resource value is below 30.